The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id`, the way Android resource ids are normally referenced. This keeps the bindings consistent with the rest of the project's resources and with other code that expects those ids.

Most bindings' `bind` methods walk their required children in order inside the `missingId` block. It sets `id` before breaking out, so when it breaks out, `id` names the first missing view. Right now those ids come from `R.ViewIds.guide_h`, `R.ViewIds.iv_select` and `R.ViewIds.tv_name`. Some sibling bindings import `R.ViewIds` directly and write the bare `ViewIds.x` form. The fix is to switch every reference to `R.id`. I will not build a shim that keeps `ViewIds` alive, because that would leave two names for the same ids.

The lookup order, the null checks, the cast of the root to `ConstraintLayout`, and which id gets reported when something is missing all stay as they are. Only the class the constant comes from changes. Bindings that imported `R.ViewIds` also lose that import. After the edit I still need to confirm that nothing else refers to `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's resource name.